In the car management list, a car whose state matches none of the known codes keeps the state label and colored background left over from whichever car last used that recycled row. Such a row shows a wrong status. It should show no state text and no background.

In onBindViewHolder the state label is set by an if/else-if chain on bean.state. Each branch checks whether the string contains a digit, "1" first and "2" among the later checks, and sets holder.tvState's text and background drawable. Nothing runs when no branch matches. RecyclerView reuses holders, so a null, empty or unknown state leaves tvState with whatever the previous bound item set. The comment above the chain even says the old text stays. The fix is a final else that clears the text and sets background resource 0.

I considered resetting tvState before the chain, but a closing else keeps each branch setting both properties in one place, and the reset runs only when it is needed. The first-match order stays as it is, so a state like "10" still reads 备勤中. I'll update the comment to match. A test should bind a matching state, then rebind the same holder with a null, an empty and an unmatched state, and check that the label is empty with no background each time.